In the SatTV pop-up controls list, rows that scroll back into view or get recycled keep the label and colour from whatever item they first showed. As a result, the list shows wrong or duplicated control names. Each row should always show its own item's localized text in the current foreground colour.

The list adapter's getView inflates component_sattv_listitem only when convertView is null, and the text and colour are set inside that same branch. When the ListView hands back a recycled row, the method skips the branch. It attaches the touch listener and returns the view with its old text. So position 1 reusing the row built for position 0 still reads "INFO" instead of "TV". The fix is to keep the inflation conditional but move the findViewById of sattv_listitem_txt, setText(Localization.localize(values[position])) and setTextColor(mColorSetting.getFgColor()) after the null check, so they run on every call. A ViewHolder would save the lookup, but that isn't needed for a short control list. The touch listener is already reassigned every time.

For the test, I'll build the inner ListAdapter by reflection with the controls and a two-item array. I'll get row 0, pass it back as convertView for position 1, and assert that the same view comes back and that its text is now "TV".